Opening the inspections "send by email" screen crashes when there is no daily log stored for today. This happens, for example, right after sign-in or in a fresh test setup. The screen should still open in that case, without the co-driver list, and not throw a NullPointerException.

Right now the fragment takes RulesHolder.getInstance().getDailyLogForToday() and passes the result straight into DailyLog.createFromDB, using the last stored time zone and cycle type. It then calls fetchCoDriverList(mLastLog.getDay()). The surrounding comment says that mLastLog stays null on SQLException. It does not cover the case where the database simply has no row for today. In that case the lookup probably returns null, and either createFromDB or the getDay() call blows up. Only SQLException is caught, so the fragment crashes.

My fix is to keep the database log in a local variable and skip createFromDB when it is null. That leaves mLastLog null, and I only fetch co-drivers when mLastLog is non-null. This matches what already happens on SQLException, so the rest of the fragment should already handle a null mLastLog. I still need to check every other use of mLastLog to confirm that. A test should open this screen with no log for today and assert that it opens without an exception and makes no co-driver request.